The college-selection list screens build their rows with bare numeric view types such as 0, 1, 2 and 3, so readers must remember which number means a section header, a normal row, a loading row or an error row. The type argument should read by its meaning, with the lists looking and behaving exactly as before.

In the district detail screen, the loop over districts creates each district header as a ListViewItem with type 0 and -1 as the last argument. Each college row under it uses type 1, and only the last college of a district passes false as the fourth argument. A comment even has to explain that headers are "type 0", which shows the literal carries no meaning by itself. The sibling selection screen does the same with 0 and 1, plus 2 for the loading placeholder and 3 for the locate-failed row.

I want named constants on ListViewItem (SECTION, ITEM, ITEM_LOADING, ITEM_ERROR) and every caller switched to them. Their values must stay 0, 1, 2 and 3, because the adapter probably switches on these numbers for getItemViewType. Replacing only the first argument keeps the other constructor arguments as they are. I should still check the adapter for other raw numbers. A test should pin down that each constant keeps its old value and that both lists produce the same row sequence as before.